The VIP screen hands bare numbers to the host's fragment switcher whenever it opens a web page: the upgrade entry, the VIP level instructions link, and the privilege items. The literal 0 says nothing about which screen it means. If that number and the web-page type the service menu actually uses ever drift apart, these links stop opening correctly. The VIP screen should ask for the web-view screen by its named type, the same way the service menu already does.

Each place in VipFragment that opens a link builds a DrogueMenuTo with a URL and calls host.switchFragment(0, …). That covers both upgrade paths, which finish the activity first, both level-instruction handlers, and the privilege click handler. ServiceMenuFragment already calls switchFragment(ServiceMenuFragment.TYPE_WEB, link) for its own web pages, so 0 is meant to be that web type. Nothing ties the two together, though. It is a magic number copied five times. The same habit shows up elsewhere. ServiceMenuFragment defaults KEY_TYPE to 0 and sets 0 on link menus. CommonWebviewBridge compares against a bare 8, which its comment calls the customer-service menu.

I'm replacing each literal with ServiceMenuFragment.TYPE_WEB and not adding a local constant in VipFragment. A second definition could diverge from the one the switcher reads. I'm doing the sibling cleanups too: the KEY_TYPE default and setType in ServiceMenuFragment become TYPE_WEB, the bridge uses TYPE_FAB_MENU, and the -1 rule argument becomes RelativeLayout.TRUE. This only holds if TYPE_WEB equals 0 and TYPE_FAB_MENU equals 8, so I need to check those values before relying on it. Otherwise links would start routing differently. Everything else stays as it is, including the finishActivity and overridePendingTransition order, the event tracking, and the null check on host. A test should show that each VIP entry point still opens the web screen with the expected link.